The view-binding class for the item-category details screen (activity_cy_wplx_details) can only be constructed from views that already exist. It has no standard way to inflate its own layout, or to attach to an already-inflated root, the way other binding classes do. Screens that use it therefore cannot be set up with the usual inflate-then-setContentView pattern. I want the class to offer the usual ways of inflating or binding. Each should resolve all of its child views. If the layout lacks a required view, it should fail clearly and name the missing ID, not crash later with a bare NullPointerException.

Today ActivityCyWplxDetailsBinding is a plain holder. A public constructor takes a LinearLayoutCompat root plus eight children and stores them, and getRoot returns rootView. The children are a NavigationView titleBar, a RecyclerView recyclerView, and six AppCompatTextViews for name, code, type, price, date and remark. Nothing here inflates R.layout.activity_cy_wplx_details or looks up those IDs, so every caller would have to do its own findViewById wiring. Sibling binding classes in the same package, such as ActivityCyWplxGmrkDetailBinding and ActivityCyScanBinding, are getting the same treatment now, so this is a gap across the package rather than a one-off.

I'm following the standard view-binding shape rather than wiring views by hand in each activity. There is a one-argument inflate(LayoutInflater) that delegates with a null parent and false. There is an inflate(inflater, parent, attachToParent) that always inflates with attachToParent false and then calls parent.addView itself when asked. And there is a bind(View) that looks up each ID with ViewBindings.findChildViewById. The lookups sit inside a labelled missingId block. Each lookup sets id first, and a null result breaks out. After the block, the resource name is read via getResources().getResourceName(id) and thrown as a NullPointerException with a "Missing required view with ID: " message. This keeps the failure point and its message in one place and matches the other classes, so callers see the same behaviour everywhere.

There are some edge cases. bind casts the root straight to LinearLayoutCompat, so if the layout's top-level element is anything else this fails with a ClassCastException rather than the missing-ID message. I need to check the XML root against that cast. If attachToParent is true while parent is null, addView throws; that matches the usual contract, and the annotations only mark parent as Nullable. The constructor's argument order has to line up with the lookups: titleBar, recyclerView, then name, code, type, price, date, remark. Several arguments share the AppCompatTextView type, so a swap would compile without complaint. I also need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the real layout and assert that each field is non-null and is the view carrying the matching ID. It should also run bind on a root without one of the IDs, for example remarkTextView, and check that the exception message names that resource.